When a user types a custom server as "host:port" with a non-numeric port on the registration screen, the app crashes instead of telling them the address is wrong. Also, after a failed registration step, the inputs and buttons on the phone-registration, SMS-confirmation and third-party-login screens stay disabled, so the user cannot correct anything and retry. Bad input should give a clear alert, and every screen should become usable again after a failure.

Right now the server string is split at every colon, and the second part goes straight into Integer.parseInt. The comment even notes that a non-numeric port makes parseInt throw, and nothing catches the NumberFormatException, so the activity dies. I'll catch it right there and show the existing R.string.dialog_server_short alert with an empty title. The fields were disabled before the connection attempt started, so I re-enable tvUserInput, tvPasswordInput, tvServerInput, tvLoginButton and dataEconomySwitch and return before appContext.setServer is called. Checking the port up front with a regex would also work, but try/catch keeps the change local and also catches values too large for an int. The optimize-for-sat setting has already been written by that point, and that stays as it is.

The re-enable block that runs after a failure handles only the login-form state. For PHONE_REGISTER, SMS_CONFIRM and THIRD_PART_REGISTER it does nothing, so those controls stay greyed out. I'll add a branch for each currentState that re-enables its input fields and button. It still needs a look whether those controls get disabled anywhere else, such as in the other files being changed. Tests should cover a port like "abc" giving the alert with re-enabled fields and no crash, a port-less host still passing 0, and each of the three states becoming interactive again after an error.